In the spotlight dialog, when app branding exists but has no corporate logo, the logo spot is left wrong instead of showing anything useful. In that case it should fall back to the launcher icon, as it already does when there is no branding at all.

Right now, whenever appBranding is non-null, SpotlightDialog passes appBranding.getCorporateLogo() straight to Picasso.get().load() and into binding.ivSpotlightLogo. A branding record can plainly exist without a logo. When the value is null or empty, Picasso probably either fails to load or rejects the empty path, and the image view ends up blank rather than showing something sensible. The comment says the launcher icon is shown when there is no branding, but a branding record with no logo falls through that gap.

I'll guard the load with TextUtils.isEmpty, the same check the code already uses for getSecondaryColor. When the logo is missing I'll load R.mipmap.ic_launcher through Picasso, which keeps one loading path. The secondary color handling stays on its own check, so a branding record with a color but no logo still gets its button color. A test should cover three cases: a branding record with a null logo, one with an empty logo, and one with a real URL, which should still load.